Text rendering through `Closer.render` has nothing to delegate to. The renderer that captures its arguments calls it with text, modifier, style, a layout callback, overflow, soft-wrap and line limits, plus composer state. Right now no such entry point exists on `Closer`. It needs to draw the text with Foundation's BasicText so these text elements actually appear on screen.

Today `Closer` only holds small adapters, such as `bottomInset`, which unwraps a modifier with `real()` and wraps the result back up. The text renderer that captures arguments expects a static `render` taking the full BasicText argument list: text, modifier, style, onTextLayout, overflow as an int, softWrap, maxLines, minLines, then composer, changed and defaults. I'll add that as a thin Java bridge. It unwraps the modifier and style through `ComposeValues.real`, casts them to Compose's `Modifier` and `TextStyle`, and unwraps the composer with `ComposerImpl.unwrap`. Then it hands everything to a Kotlin `basicText` function exposed through `ComposeFacades`.

I'm putting the call in Kotlin rather than calling BasicText's mangled JVM signature directly from Java. Overflow is a value class, so the Kotlin side has to map the int back by matching `hashCode` against `overflows`. An unknown overflow value would make `first` throw, so a test should cover each known overflow plus defaults. The changed flags probably need `updateChangedFlags` on restart. It would also be worth checking that a null onTextLayout passes through.